The home screen tests leave two behaviours unchecked. The bookshelf test collects only a book and looks only at the first tab, so the second tab of collected papers ("试卷资料") could break unnoticed. That includes whether a collected paper appears there and whether tapping it opens the paper by its id. The paging test loads the CET list up to its last item but never confirms that loading more then stops. I want both covered, so that the paper tab and the end of paging are protected from regressions.

The bookshelf test starts signed out and checks the empty view. It signs in, collects book "B1" through BookRequestHelper.collectBook with type "0", and posts the sticky login event. It then waits for two rows, taps one, removes the collection, and finally asks HomeApi.getBookshelf for type 0 to confirm that nothing is left. Every step stays on the first tab, so the papers tab under ClassPaperFragment never runs. The paging test scrolls the CET list from 15 to 16 rows and taps the first row. It never checks what the load-more module reports once the last page is in.

For the paper tab, I'll also collect a paper "P1" with type "1" right after the book and before the login event. That way the refresh triggered by the event has both items to show. I expect the first tab to keep waiting for the same two rows, which would mean the book tab filters by type. That is an inference, and it is worth confirming when the test runs. Because the removal step only clears type 0 and the final getBookshelf check asks only for type 0, the paper should still be collected when I switch tabs.

To switch, I'll tap the "试卷资料" text the way a user would. I won't set the pager position directly, because that would skip the tab binding I want to test. I'll check that the ViewPager's current item is 1. Then I'll find book_list inside ClassPaperFragment, wait for exactly one row, and check that tapping it starts an intent whose "bookId" extra is "P1". That pins down both the list contents and the navigation.

For paging, seeing 16 rows alone doesn't prove that loading has stopped, because a list can keep showing a loading footer or keep asking for more. So once 16 rows are there, I'll cast the list's adapter to HomeCollectPaperAdapter and assert that its load-more module reports LoadMoreStatus.End. That needs imports for LoadMoreStatus, HomeCollectPaperAdapter and ClassPaperFragment. I'm assuming the CET list really uses that adapter, and I should check that before relying on the cast.